The UDP message receiver trusts the length fields inside incoming packets. When a packet declares a path, folder or name length larger than the bytes that actually follow, the receiver first allocates an array of that declared size and only then fails on the read. A malformed or truncated datagram can therefore trigger very large allocations. Such packets should be rejected the same way short packets already are, before any sizing happens. Separately, the trailing extension character that says whether traffic is encrypted is read but ignored. The receiver's encryption state should follow it.

Every handler in this receiver decodes variable-length fields the same way. It reads four bytes into a temporary array, turns them into an int with `UnitTransfer.getInstance().byteArrayToInt`, allocates a `byte[]` of that size, and calls `buffer.get` to fill it. This pattern appears for `nPathLen`, `nFolderLen`, `nLen`, and the origin and rename paths in the rename handler. The only protection is that `buffer.get` throws `BufferUnderflowException` when too few bytes remain. That check runs after the `new byte[n]`, so a datagram claiming a length of hundreds of megabytes first forces that allocation. It can end in an OutOfMemoryError instead of a clean rejection.

The fix is to compare the decoded length with `buffer.remaining()` before allocating. When the length is larger, I throw `java.nio.BufferUnderflowException` myself. That is exactly the exception `buffer.get` would have raised a moment later, so whatever the surrounding handlers do with underflow today should apply unchanged. I should still confirm that each call site catches it, or that it propagates to a common handler, rather than assume it. This approach avoids inventing a new error path or a new exception type. A truncated packet and a packet with an inflated length field become indistinguishable to the caller, which is the right result: both are malformed.

The repetition invites a small helper that reads a length-prefixed byte array. I am keeping the checks inline instead. The call sites differ in their local variable names (`temp`, `temp2`, `tempByte`), in the reuse of `nPathLen` across consecutive reads, and in the decoding step that follows each read. Folding them together would touch much more of each handler than the fix needs. An inline two-line guard at each site is easy to verify against its neighbouring `buffer.get`. I need to find every occurrence of the pattern, including both reads in the rename handler and the nested folder loop, because missing one leaves the allocation problem in that handler.

On bounds: the guard uses a strict greater-than. A length equal to `remaining()` is still accepted, which is correct when the string is the last field in the packet. A length smaller than `remaining()` is also fine, since more fields follow.

The second issue sits in the branch that reads a single trailing byte into `extension` and then calls `buffer.clear()`. Today that character is computed and thrown away. I will set `isCrypt` to true on 'T' and false on 'F'. Any other value leaves `isCrypt` as it was, so an unexpected byte does not silently flip encryption off. I should check where `isCrypt` is declared and read elsewhere in the class, to be sure that updating it here has the intended effect on later sends and receives.

For tests, I would build datagrams for each message type whose length field exceeds the remaining payload by one byte and by a very large amount. Each should be rejected through the underflow path without a large allocation. A length exactly equal to the remaining payload should still decode the string correctly. For the extension byte, I would send packets ending in 'T', 'F' and some other character, and assert that `isCrypt` becomes true, becomes false, or stays unchanged, respectively.